The notification settings screen uses inconsistent names. Some constructor parameters carry a "UseCase" suffix and others don't, and several UI state fields and the options-loading flag have unclear names. I want the names aligned and descriptive so the screen is easier to read and maintain, with no change in behaviour.

I am renaming the view model's constructor parameters so they drop the "UseCase" suffix: getUserNotificationOptions, updateUserNotificationOptions and trackAppNotificationSetting. The factory passes its dependencies as named arguments. Because of that, NotificationSettingsViewModelFactory has to switch to the new argument names or it stops compiling. The factory's own property names, such as getUserNotificationOptionsUseCase, can stay as they are, because only the argument labels need to match. Renaming the factory's fields as well would touch its callers for no real benefit.

In the same pass, the state fields become isEnabled and are…NotificationsEnabled, with isBriveTroEnabled renamed to arePartnerSuggestionNotificationsEnabled. The invoke flag changes from invalidateCache to forceReload. Any UI code or tests that read these fields or name these parameters probably need updating too. The values passed through do not change. A test should check that the factory still builds the view model and that the loaded options still map to the correct state fields.